The video room's member-management dialog no longer builds against the current libraries. It still relies on the removed synthetic view accessors and calls fragment-transaction and response methods with unclear one-letter names that no longer exist. It also expects a callback base class with an older signature and a session getter that has been replaced. The member API also has no calls for a member's chat-room gag status or their received gifts. The dialog should compile and behave as before: show and dismiss, display the member, set the gag button from the server, and list received gifts.

Right now the dialog reaches its views through the `kotlinx.android.synthetic` import for its layout, which the build no longer supports. Everything else it uses has moved too. `show` and `dismiss` call `fragmentTransaction.j()` and `r(this)`. `loadGagStatus` checks `response.e()` and unwraps `response.a()`. `loadGifts` calls `.f0(...)` with a two-parameter `ResponseCallback` and overrides `onFailure(call, t)`. The call type is imported as `q.b`. What these one-letter names mean is unclear, so I am mapping each one onto a real API by what the surrounding code clearly intends.

For the views, I'm adding a private getter for each id the dialog touches: `rv_gifts`, the avatar, close, name and info views, `text_invite`, `text_gag`, `tv_report`, `tv_mdz`, `iv_mdz_ic`, `iv_gift_help`, `tv_send_gifts` and `tv_gift_num`. Each getter calls `requireView().findViewById`. View binding would also work, but keeping the same property names means the rest of the file stays untouched. The cost is a lookup on every access, which is negligible here. The catch is that `requireView()` throws until `onCreateView` has returned a view, so `initView` and any other use of these getters must only run once the view exists. I'll check that no path reaches them sooner. While I'm there, I'm also passing `requireContext()` to `LiveMemberInfoGiftsAdapter`, since the nullable `context` probably no longer fits its parameter.

For the transactions, I'm using `remove(this)` and `commitAllowingStateLoss()`. `show` and `dismiss` can be triggered from network callbacks after the host has saved its state, and a plain `commit()` would throw in that case. The existing guards stay as they are: `show` only adds when `isAdded` is false and `dialog` is null, and `dismiss` only removes when `isAdded`, because `requireFragmentManager` would otherwise throw.

For the network side, I'm adding the gag status and received-gifts endpoints to `MemberApi`. Both return `Call<ResponseBaseBean<...>>`. With that, `b` becomes an alias for `retrofit2.Call`, and `loadGifts` uses `enqueue` with the one-parameter `ResponseCallback<MemberInfoGiftBean>`, overriding `onError`, `onFail(call, throwable)` and `onSuccess(call, data)`. I'm binding `data` to a local `bean` so the body stays unchanged. In `loadGagStatus`, the request helper's success lambda probably hands over the already-unwrapped model, so I only need a null check before `updateGagButton(it.is_gag)`. Failures are still ignored, as the comment says. `GagErrorCallback` needs its signature updated to `Call<ResponseBaseBean<GagModel>>` with a non-null `Throwable` so it matches the new call type.

A few other pieces move along with this. The current member now comes from `AppSession.getInstance().get(Member::class.java)`. `findMember` becomes an alias of `getLiveMember` from the video-room data extensions, which keeps its call sites unchanged. The presenter for the cupid tab is moving to the same `ApiResult`-based callbacks. Any other callers of the old callback shapes still need a look.

For tests, I want to pin down a few things. `show` should add the dialog once, and a second `show` should do nothing. `dismiss` on a dialog that isn't attached should not throw. The gag button should update when a model arrives and stay untouched when the model is null or the request fails. A gifts success should clear the list and replace it, showing at most the first page of 16. When `room` is null or `memberId` is empty, `rv_gifts` should be left without an adapter.